The fund-reservation list screen, which shows funds open for reservation, identifies itself and its navigation targets with bare numbers. Its own mode is 4205, and it sends the user to the reservation subscription screen (4201) or the reservation purchase screen (4202). A reader cannot tell what these numbers mean, and a mistyped number compiles without complaint. Sibling fund screens share the same problem. These ids should be named, in the same place the rest of the app keeps its screen identifiers, so navigation can be read and checked. Where the user ends up must not change.

The screen sets `modeID = 4205` in its constructor. It calls `goTo` with raw ids in four places. In the button handler, the subscription button path uses `goTo(4201, …)` and the purchase button (`btn_jy_banklccp_sg`) uses `goTo(4202, …)`. In the query-result handling it branches on `ZTDM`: one branch goes to 4202, and the `"1"` branch goes to 4201. Before each jump it fills `ViewParams.bundle` with the stock code and name. The reservation subscription and purchase screens in turn `goTo(4205, …)` from their title-bar buttons. So the links between these screens are held together only by matching literals in several files.

I'll route every one of these ids through named constants on `KActivityMgr`: `FUND_YY_JJXX` for this screen, `FUND_YY_RG` for subscription and `FUND_YY_SG` for purchase. I'll also import `KActivityMgr` here. I prefer the shared registry over private constants in each activity, because the ids are meaningful only if the target screen and every caller agree on them. A per-file constant would just move the duplication. The bundle handling, the `selectItemPos` guards and the `false` flag on each `goTo` stay exactly as they are. Only the id expressions change.

The related fund screens get the same treatment so the naming is consistent. These are the reservation subscription, purchase and redemption screens, the entrust and deal query screens with their lists, the cancel screen and the fund login. The reservation purchase screen's `modeID` is set to `KActivityMgr.JY_BANK_PRORG`, while this screen jumps to it through `FUND_YY_SG`. Whether that pairing resolves correctly still needs a look against how `goTo` maps ids to activities. A test should pin each constant used here to the value it replaces (4205, 4201, 4202). It should also check that each button and each `ZTDM` branch still opens the same screen it opened before.